When a layout node is emitted into a composer whose applier is not an Applier, the tab content code reports the failure through an unclear helper, F.r_2.F(). The guard should report the error through the Compose runtime's own invalid-applier routine, so the failure is recognisable and consistent across screens.

Before each startReusableNode, TabContentLambda checks composer.getApplier() instanceof Applier. If the check fails, it calls F.r_2.F() and then does throw null. The method name is unclear, so someone reading the guard cannot tell what error is raised. The runtime provides ComposablesKt.invalidApplier() for exactly this case. Calling it directly makes the intent plain and matches what the other composables in the project now use, such as ScoreCardContent, StatCard, HomeContent and LoginScreenLambda.

Both guards in this file need the same swap, plus the ComposablesKt import. I keep throw null after the call. invalidApplier is expected to throw, but the Java control flow still needs a terminator, and the node-creation path stays as it is. Other files still import F.r_2. Whether anything still uses it is worth a look before removing it. A test should pin down that a non-Applier applier fails before startReusableNode runs, with the runtime's invalid-applier error.